In the Score question view, a few local variables carry a leading underscore: the COLUMN config value read in initColumns, and the saved Record picked out in both answer-restore loops. Elsewhere in the class, locals have plain names, and the prefix makes these ones look like fields or something special. Rename them to plain names so the class reads the same throughout. Behaviour must stay exactly as it is.

In initColumns, the COLUMN value comes from getConfigInt into a local named _column. If it is above zero it goes into the columns field, and otherwise columns falls back to 1, which keeps the divisions in initQuestion away from zero. The two restore loops, one building scoreBox and one building box, walk records and pull each entry into _record. When the option ids match, they call resumeRecord with it. The underscore carries no meaning. It only breaks with how the rest of the class names its locals, so I'll drop it and use column and record.

Before settling on those names I have to make sure neither one shadows a field or a parameter in a way that changes which thing is used. Plain column sits beside the columns field, and that is fine because the names differ. For record, I still need to check that no field or enclosing variable called record is referenced inside those loops, because a local would hide it. Within each loop body every use refers to the loop's own variable, so the restore logic and the fallback to 1 stay the same. Nothing else in the file needs to change. A test would pin down that a COLUMN of zero or below still yields columns of 1, and that saved records are still restored onto the option with the matching id.